When personal recommendations are turned off, the apply-success screen shows only its header row. If the screen is opened without a "successInfo" extra, it crashes instead. It should open normally and show the header with the default success text.

In the branch where personal recommendations are off, the code skips loadData, builds an empty DataItemResult, and puts infoResult at index 0 as the TYPE_TOP row. Before that it calls setIntValue on infoResult through a non-null assertion, so a missing "successInfo" extra throws there. The old comment even says the extra must be non-null. The loading branch probably handles a null infoResult some other way, but I still need to check that.

Rather than bail out or hide the header, I'll fall back to a fresh DataItemDetail whose "successdoc" holds R.string.job_detail_info_1, which is presumably the default success text. Then I tag whichever object is used with adaptertype TYPE_TOP and add it. When the extra is present, the behaviour stays the same. I also need to check that the header binding reads only "successdoc" and nothing else from infoResult. A test should launch the screen with recommendations off and no extra, and confirm there is one top row showing the default text.